The feedback screen no longer matches its layout binding. The feedback text field, the feedback-type radio group, the character counter and the container used to find the checked button are not available under the names the code uses. Feedback submission and the live counter must work again with the current layout.

Today the click listener reads the text from binding.etFeedback. If that text is non-empty, it takes the checked id from rgFeedbackType and looks the RadioButton up inside layoutContent. When nothing is checked, the id is -1, the lookup returns null, and control falls through to the toast. Only with a button found does it call showLoadingDialog. The binding now exposes the text input as secondInput and the radio group as genderGroup, and I do not count on a layoutContent container. The simplest lookup that does not depend on any intermediate view is to search from binding.getRoot().

Searching the whole root is wider than before, so the radio ids probably need to be unique in the layout. That still needs a look. A -1 id should still give null, so the toast path holds. The text watcher has to change in the same way: it should read secondInput and write the "%s/300" count into emailText.

A test should pin down three cases. Empty text shows the toast. Text with no checked type also shows the toast. Text with a checked type reaches the loading dialog. It should also check that typing 42 characters shows "42/300".